Test helpers are scattered: CartTest reaches into ProductsTest for the product-details intent and view-text lookup, and into InfoScreensTest for activity text. NetworkUnavailableTest builds its own product intent. Shared helpers should live in the common test base, so tests stop depending on each other.

Right now ProductsTest holds package-visible static helpers: `details(id, name, price)`, which builds a ProductDetailsActivity intent with fixed description and type extras, and `text(View, id)`. CartTest calls them as `ProductsTest.details` and `ProductsTest.text`. It also uses `InfoScreensTest.text(Activity, id)`. NetworkUnavailableTest hand-rolls a similar intent with a different description. That is cross-test coupling, and the near-duplicate intent can drift. I'll move `details` and `text(View, int)` into ShopTest as protected statics, with the Intent, View and TextView imports they need. That way every subclass calls them unqualified.

I won't move `listing`, since only this class uses it. I'll make it private. ProductsTest keeps calling `text` unqualified, so it now resolves to the inherited one. InfoScreensTest's activity overload can become private and delegate to the view version via the decor view. CartTest passes decor views directly. NetworkUnavailableTest must copy the shared intent and set the class for each screen. The existing assertions should keep passing unchanged.